When I search the video list and delete one of the matching videos, the video comes back once I clear the search. The folder list behaves the same way. A deleted item should stay out of the list whatever filter was active when it was deleted. Separately, a search typed with capital letters fails to match paths, even though paths are compared in lower case.

In VideoListAdapter, modelVideoList and videoList start as the same list object. performFiltering assigns modelVideoList directly: to the full videoList when the query is empty, or to a new filtered list otherwise. removeItem only removes from modelVideoList. So while no filter is active, a delete reaches both lists because they are the same object. Once a search has run, though, the delete only touches the filtered copy, and an empty query later restores the untouched full list with the deleted video still in it. VideoFolderListAdapter has the same structure with videoList and mVideoArrayList. The fix is to have removeItem remove the item from the shown list and then remove that same object from the full list. When both fields are one object, the second remove finds nothing, which does no harm. I also stop performFiltering from writing the field, since it runs off the UI thread, and return the list through FilterResults so that only publishResults swaps it in. The query gets lowercased too, to match the lowercased path.

For the test I need to get the SearchView from the toolbar more than once, so I pull that lookup into a small helper. After the existing delete, I search for the name of another video, delete it through the popup and confirm the dialog. Then I clear the search and assert that the adapter holds one item and that the name is gone from the list.